The binding classes, FemaleDatesFragmentBinding among them, extend a base class named `m75`. They also call its static `i` helper and read its `h0` field through that name. The name says nothing about what the class is, so the bindings are hard to read and maintain. The shared view-binding base should carry a descriptive name across every binding.

Today FemaleDatesFragmentBinding extends `m75` and builds its bindings array with `m75.i(bindingComponent, 19, includedLayouts, viewsWithIds)`. The same pattern appears in DeleteAccountBinding, RateDialogBinding, GreetingsBinding, RouletteBinding, VoiceMessageBinding, PromoOfferBinding and others. DeleteAccountBinding also reads `m75.h0` before calling setAlpha. The base class is clearly the common view-data-binding parent, but its name is unclear and tells a reader nothing. I am renaming the class to ShortNameViewDataBinding rather than adding a wrapper subclass, because a wrapper would leave two names for one concept.

The change is a pure rename. Constructor calls, slot counts and member names like `i` and `h0` stay as they are, so behaviour does not move. Every subclass and every static reference has to switch together, or the build breaks. That includes bindings in files I am not editing here, so I still need to search the whole project for the old name. A compile of all the binding classes is the real check, and any existing binding tests should pass unchanged.